The cart code reaches the same cart data through several duplicate names: cartLiveData, cartDataLD, cartData, and forwarding accessors on the view model. This makes call sites inconsistent and hard to follow. The cart code should use one name per piece of state, so readers and future edits don't have to track the duplicates.

In the payment failure action, onDone reads the cart through viewModel.cartRepo.cartLiveData twice. The first read gets the cart wrapper. The second builds the gold text for CancelDialogData. Other call sites reach the same live data as cartDataLD or cartData. The view model also carries a set of forwarding properties and methods, such as makeOrderResponseLD, cartButtonDataLD, initModel, loadCart and onCartRepoUpdated, that only forward to the real members. I'm taking out those forwarding aliases and pointing every caller at its one canonical name, such as cartDataLiveData on the repo. I'm not keeping the aliases as deprecated wrappers, because that leaves the duplicate naming in place.

In this file both reads move to cartDataLiveData. Behaviour is unchanged: the same live data value is read, the null-safe chain for the gold text stays as it is, and the first() assumption about voucher codes is untouched. The other callers across the cart fragments, state mapper and repo need the same rename. That includes curatorConfig, shouldSkipLocationHeader and paymentClient on the repo side, which probably needs its own renames checked. The build is the main check. A test could confirm that the cancel dialog still picks up the gold text from the cart data.